The "register model in admin" intention currently shows up whenever the caret is on any identifier anywhere inside a Django model class body, such as field names, method names or references. That is noisy and misleading. It should be offered only when the caret is on the model class's own name.

Right now the availability check accepts any PyTokenTypes.IDENTIFIER and then walks up with PsiTreeUtil.getParentOfType(element, PyClass::class.java, true) to the nearest enclosing PyClass. If that class is a model according to DjangoModelClass.isModelClass, the action is enabled. So an identifier deep inside a field assignment or method body also qualifies. The getParentOfType search is the cause, because it skips any number of intermediate elements. Even the existing comment calls this the "strict" lookup, which is misleading.

I'll require the identifier's direct parent to be the PyClass itself. That is the case for the name identifier of the class. This is cheaper than fetching nameIdentifier and comparing, and it is just as precise. A nested class's name still counts, but only if that nested class is itself a model. The class doc comment and the inline comment need updating to match.

Tests should check three things. The action is available on the model class name. It is not available on a field name or on a method name inside the model. It is not available on the name of a non-model class.